In the document viewer, a page fragment that is detached while its page bitmap is still loading can crash or misbehave. The background load reads the fragment's listener and resources, which can change or disappear after detach. Each page should still show either its bitmap or the error image, and the load should finish cleanly.

The page load runs on the io scheduler inside Observable.create. It reads pageActionListener twice, once for the null check and once for the getPageBitmap call. Because onDetach clears that field, it can turn null between the two reads. When the bitmap comes back null, the load calls getResources() from the background thread to decode the placeholder_error image. If the fragment is no longer attached to a context by then, getResources() throws. The emitter also only calls onNext and never calls onComplete, so the stream never ends cleanly.

I'll take the Resources on the calling thread before building the observable, while the fragment is still attached, and use that inside the lambda. I'll copy the listener into a local once so the null check and the call use the same reference. After onNext I'll call onComplete. A test should detach the fragment while a page is loading and check that there is no crash and that the error image is decoded.